The provider factories run their module results through a project-local null-check helper, Preconditions2, instead of Dagger's own Preconditions. We want these factories to rely on Dagger's standard Preconditions.checkNotNull, so there is one null-check path and the local copy is no longer depended on.

ApolloEnvironmentFactory.provideApolloEnvironment passes sharedPreferences, resources, graphQlEnvironment and single to ApolloSchemaModule.INSTANCE.provideGraphQLConfig. It wraps the result in Preconditions2.checkNotNull, which is imported from the unnamed package. The same pattern recurs across the factories: the Apollo ones, the ad, analytics and core-provider ones, and IntentFactory. The fix is mechanical. I swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in each factory. Argument order and module calls stay untouched, including the order-sensitive comment about preferences and resources. Factory2, GraphQLConfig and InstanceProvider keep their current imports, because only the null check is being consolidated.

Dagger's checkNotNull probably throws on null with its own message, so the failure text may differ from Preconditions2's. That still needs a look if any test asserts on the message. Dagger also has to be on the compile classpath for each module that holds these factories. Once no callers remain, Preconditions2 may be removable. A test should pin down that a non-null module result passes through unchanged and that a null one still throws.